The database code uses getter-style names where properties fit better. The schema is read through a getSchema() call on the database class, and the clock goes through DateUtils.getNow(). The generated schema should be read as a plain schema property, in line with the wider move to property-style names across the database SDK.

Right now the app database's companion exposes a schema property whose getter calls JalvomexAppDatabase::class.getSchema(), an extension imported from the app.database package. The country database does the same through its own getSchema. That extension is being turned into a property named schema, so here I swap the import and make the getter read JalvomexAppDatabase::class.schema. The doc comment still holds: the value is computed on each access, because the getter is still a getter and nothing caches it.

I keep the companion's own name unchanged so callers of JalvomexAppDatabase.schema are not affected. The rename has to land together with the generated extension in the database packages, the country database's Schema getter, and the factory, where the provider lambdas become createDatabase and getDatabaseName and the clock reads DateUtils.now. Other call sites of getSchema probably exist and need a search. A test should check that the schema resolves and can create tables on a driver for both databases.